The coroutine bodies and callbacks return a project-local unit object (UnitValue, imported from core or unit) instead of Kotlin's standard kotlin.Unit. Callers that compare results against Unit.INSTANCE can be confused by this, and two parallel unit types live in the codebase. Every such return should use kotlin.Unit consistently.

The DeleteSongCoroutine's invoke builds a fresh instance, calls invokeSuspend with UnitValue.INSTANCE, and returns that object. invokeSuspend also ends with UnitValue.INSTANCE after endTransaction runs in the finally block. The type comes from core.UnitValue, while other classes import a separate unit.UnitValue. So at least two homegrown unit singletons exist, and neither is the kotlin.Unit that kotlinx coroutine machinery and Kotlin callers expect. Anything that checks identity against Unit.INSTANCE, or casts to Unit, would see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I keep the transaction logic and the create/invokeSuspend flow as they are. I could alias UnitValue to Unit, but that would keep the confusion alive, so I switch outright. The same swap applies across the other coroutines and callbacks. Where classes implement NoArgFunction or Callback1, they move to Function0 and Function1. Once no references remain, the old UnitValue classes can probably go, but that still needs a search to confirm. A test should check that invoke returns the Unit.INSTANCE singleton by identity.